The reminder-send callback and many other network callbacks use a homegrown Objects2 helper to compare a response status with "success". The status check should go through the standard Kotlin runtime's null-safe equality helper instead, with the same behaviour: null bodies and null statuses still count as failure.

Right now ReminderSendCallback checks the status with Objects2.areEqual, passing the body's status (or null when the body is null) and the literal "success". If it matches, the button text becomes "أُرسل التذكير ✓". Otherwise the view is re-enabled so the user can try again. The same pattern repeats across ChatSendCallback, JobChainCallback, MessagesCallback, SendResultCallback, ChatClosedCallback (which compares against "closed"), and others. I want every one of them on a single null-safe comparison from kotlin.jvm.internal.Intrinsics, since the project already pulls in Kotlin runtime classes such as Function0, StringsKt and CollectionsKt.

Intrinsics.areEqual is null-safe, like the existing call, so a null body still yields a null status that does not equal "success". This is only an import and call-site swap, with no change to the logic. Whether Objects2 still has other users, and can then be removed, still needs a look. A test should pin that a "success" status locks the button, and that both a null body and any other status re-enable it.